The generated view binders, including the one for RecommendView's view holder, look up views through an unclearly named finder.b call rather than the Finder method the library documents. That call needs to become the documented lookup for required views, typed to the field's class, so the binders read clearly and build against the library as it is meant to be used.

The RecommendViewHolderBinder constructor stores the target and then fills six fields: star, mChange, mStars, recommend, mMore and mNews. Each one comes from finder.b(source, id, description, class). That name says nothing about what the call does. By its arguments it is probably the required, typed lookup, so I will switch each call to finder.findRequiredViewAsType with exactly the same arguments. The ids, the "field '…'" description strings used in error messages, the target classes and the assignment order all stay as they are. Keeping the existing Finder and not hand-writing findViewById casts keeps this binder in the same shape as the other binders.

The same rename has to go through every sibling binder: Atlas, Interact, VoteChoose, Video and the rest. The ones that bind view lists also need d.b changed to Utils.listOf, with the matching import change in VoteChoose, while Interact names butterknife.internal.d in full. This binder has no list binding, so it probably needs no import change, but I will check its imports. A test should bind the recommend layout and check that each field is set to the right type. It should also check that a layout missing R.id.star fails with a message that mentions "field 'star'".